The screen that lists a commune's zones posts to its endpoint through a constant named as if it fetched products. The same copy-pasted names (product-style or meaningless ones) appear in several other activities. Each endpoint constant should be named for what it actually loads, so readers don't misread which backend call a screen makes.

In ListZoneActivity the endpoint for myzones.php is held in a static final String called URL_PRODUCTS. loadZones uses it when it builds its POST StringRequest. The class Javadoc also says zones are fetched by a POST to URL_PRODUCTS. Nothing about products happens here, so the name is misleading and probably a leftover from copying another screen. The behaviour is fine; only the naming is wrong. The fix is a pure rename to URL_ZONES, with the Javadoc reference updated to match. The URL string and the request method stay exactly as they are.

I could pull all endpoints into one shared constants class, but that is a bigger move. A per-file rename keeps each screen self-contained and matches the local style. Because the constant is private, the only references are inside this class: its declaration, its one use in loadZones, and the doc comment. The compiler will flag any use I miss. The sibling activities get the same treatment with names matching their endpoints. There is no behaviour to test beyond the build succeeding and the zone list still loading.